The old home screen crashes in a few situations. When the news request comes back with an empty article list, the rotating headline ticker throws as soon as it tries to advance. Tapping the activity logo or GIF, or the sale banner, also throws if the home index data has not loaded yet or the matching ad list is empty. The screen should stay up in all of these cases: the ticker should wait until there are articles, and the taps should do nothing until an ad exists. Separately, the style tab layout and its pager should be bound to their views along with the other views.

The ticker runnable posted on `handler` increments `mNewsPoistion`, takes it modulo the size of `newsListBean.getData().getData()`, and sets the title on `ts_news`. With zero articles the modulo divides by zero, and the comment above it already admits this. I'll wrap the increment, the wrap-around and the `setText` in a size-greater-than-zero check. I keep the increment inside the check so the position doesn't drift while the list is empty. The repost that follows stays outside the check, so the ticker keeps trying every cycle and picks up articles later rather than stopping for good. Clearing the handler instead would be a bigger change, and nothing in this class removes the callback today anyway.

In `onClick`, the `iv_act_head`/`gif` case reads `getAppLogo().get(0)` and the `iv_act` case reads `getAppIndexSale().get(0)`. Both assume `indexDataBean` is non-null and the list is non-empty. I'll break out early when `indexDataBean` is null or the relevant list is empty. That makes an early tap a no-op instead of a crash. Hiding or disabling the views until the data arrives would need changes elsewhere in the load path, so a guard at the point of use is simpler. This guard still assumes `getData()` and the lists themselves are non-null once the bean exists. That probably matches how the response is parsed, but it needs a look. The `Log.d` that reads `gif` padding stays ahead of the guard.

Alongside this, `tl_style` and `vp_style` get bound with `findViewById` in the view setup next to the other views. They are presumably declared fields used later, so that use still needs checking. A test should cover three things. An empty news list must not throw, and the ticker should show titles once articles arrive. Taps on `iv_act_head`, `gif` and `iv_act` before the data loads, or with empty ad lists, must not call `jumpAct`.